The SHA-1 backed random generator still calls the digest through its old method names for getting the digest length and producing a digest. The digest class's API is being renamed across the crypto code, and this generator has to follow it so that the project compiles and keeps producing output the same way.

Sha1Random keeps a Sha1Digest and sizes its state buffer from the digest's length. In fillBytes it digests into that state once at the start. Each time the state is used up, it feeds the counter bytes and the state back into the digest and digests again. The only problem is naming. The digest's accessors are probably being renamed to getDigestLength and getDigest, as the sibling utility already shows with getDigest, so the old calls here will no longer resolve.

I'm keeping the logic exactly as it is: the same counter increment, the same update order, the same buffer sizes. Only the call sites change. I see no reason to add a wrapper or keep aliases on the digest. Any other callers of the old names across the project still need a look. A test should pin down that a fixed seed still yields the same byte sequence, including output longer than one state block so the refill path is covered.